List rows that reuse a recycled view can show the wrong download state. A row with no download URL keeps the previous row's URL, and a paid app shown in a free app's recycled row still looks free. Every row should reflect only its own app.

In getView, the DownLoadButton of a recycled holder is only written when the row's data calls for it. setDownLoadUrl runs only if the map contains DOWNLOADURL, and setPriceState(true) runs only when PRICE parses to zero. Nothing else resets these fields, so a view that last showed a free app, or an app with a URL, carries that state into the next row it is bound to. A paid row can then look free, and a row without a URL can start the previous row's download. The fix is to set both fields on every bind: null for a missing URL, which matches a newly built row's button, and false for any nonzero price. I considered resetting the button where the holder is reused, but writing it in getView beside the other setters keeps each row's binding complete in one place.

MediaAdapter, TopInAppPurchaseAdapter and UpdatePageListViewAdapter use the same conditional pattern and need the same else branches. A test should bind a free row's view, recycle it for a paid row, and check that isFree() now returns false.